The edit profile screen has a couple of sloppy local names that make the code harder to read. In the API error handlers, the error bottom sheet is held in a variable whose name is misspelled. The dialog field also carries a stray numeric suffix even though it is the only dialog of its kind here. Please clean these names up so they read correctly. Behaviour must not change at all.

In `EditProfileActivity`, two `ApiException` catch blocks build a `BottomSheetErrorFragment("")` into a local called `bottomSheagetErrorFragment`. That looks like a typo of `bottomSheetErrorFragment`, matching the class name. The class also keeps a `lateinit var alertDialog1: AlertDialog`. It is assigned from `builder.create()`, shown, and dismissed inside the item click handler, which closes on the first tap. The `1` suffix suggests a sibling dialog that does not exist in this class, so the plain name `alertDialog` is clearer. Renaming is the whole job. I leave the flow alone: dismissing `progressDialog`, showing the sheet with `supportFragmentManager` and its `tag`, and the `lateinit` lifecycle.

I rename every occurrence consistently so nothing still points at an old identifier. Both locals are scoped to their catch blocks and the field is private, so nothing outside this class can reference them. I still want a project-wide search for `bottomSheagetErrorFragment` and `alertDialog1`, because the same misspelling was probably copy-pasted into other activities. If it shows up there, fixing it in those places keeps things uniform. There is nothing new to test. Compilation plus a quick manual check that the error sheet and the selection dialog still appear and dismiss as before are enough.